Several client test classes each carry their own copies of small helpers: finding a drawn text, clicking on it, and parsing JSON. The copies have drifted. Some match text exactly and some ignore surrounding spaces, and the click offsets differ. I want one shared, consistent set of helpers on the test base, so tests behave the same and are simpler to maintain.

CommandPanelTest defines its own json, at and clickOn. Its at strips each drawn text before comparing, and clickOn clicks 3 px inside the text's origin. MapEditorsTest has near-identical copies, but its at compares without stripping. MapScreenTest's private clickOn clicks only 1 px in and gives a shorter error message. ModEventsTest repeats the frame().texts stream filter inline. That is four variants of one idea, and a fix in one does not reach the others. Putting them as protected statics on ClientHarness, which every one of these tests already extends, gives a single definition. I'm keeping the CommandPanelTest form: strip before comparing, click 3 px in, and include texts() in the failure message. Then CommandPanelTest just drops its copies and its now-unused Gson imports.

Stripping makes matching a little looser for MapEditorsTest and the others. A label with padding spaces now matches where it used to fail, and the first such label wins, so any label that is a stripped duplicate of another still needs a look. MapScreenTest moves from a 1 px to a 3 px offset. It should still land inside short labels, but I'll re-run those tests. There is no new behaviour to test beyond all the existing suites passing against the shared helpers.